When a teacher opens her profile info screen and taps the header to change her name, the edit dialog appears but she cannot type into it. The name field behaves like read-only text, so there is no way to enter a new nickname and save it. The dialog should offer a real editable field, and confirming it should store the new nickname on the backend. This matters because renaming from the profile is the only way a teacher can correct how her name appears.

Right now `CenterEditInfoDialog.getImplLayoutId` returns `R.layout.info_panel`. That name suggests a display panel rather than an edit form. Its `subtitleText` is probably a plain text view, not an input, so it never becomes a text editor and typing goes nowhere. The dialog's logic is probably fine. It just inflates the wrong layout. I will point it at `R.layout.info_edit_panel`.

I could instead turn `subtitleText` into an input at runtime, or rework `info_panel` in place. `info_panel` is probably also used for read-only display elsewhere, which I still need to check. Changing it would leak editing into those screens, while a runtime patch hides the real mistake. Selecting the edit layout is the smallest honest fix. Whatever binding the dialog uses must still resolve `subtitleText` and `statusText` in the new layout, so I need to confirm the ids and view types line up.

The test should follow the real path a teacher takes:
- Log in as the teacher account, tap `nameText` in `MineFragment`, and land on `InfoActivity`.
- Tap `headerLayout`, then call `settle(300)` so the popup has time to attach.
- Take the dialog as the last child of `android.R.id.content`.
- Assert `subtitleText.onCheckIsTextEditor()`, which is exactly what the current layout fails.
- Set a new name and click `statusText`, which is probably the confirm action.
- Wait up to 10000 ms for the nickname in row 1 of the backend `users` table to change. I assume row 1 is the teacher.

This needs imports for `settle`, `ViewGroup`, `InfoActivity` and `CenterEditInfoDialog`.